CustomBaseViewRelative, a generic base view, sits under common.widget, but it belongs with the other base UI building blocks. Move it into the base UI view package so every room and user view imports it from that shared location and the project still builds.

This file, a room view that works with LiveModel, RoomShareAdapter and InKeWebActivity, extends or uses CustomBaseViewRelative and imports it from com.quavatro.cyvozo.common.widget. That class is a plain base view with no widget-specific behaviour. It fits with the other base UI pieces, such as base.ui.listview.cell.BindableCell, so it is moving to com.quavatro.cyvozo.base.ui.view. Once it moves, the old import no longer resolves, and every user has to switch to the new path.

I only update the import. The class name and its API stay the same, so no call sites change. Leaving a forwarding subclass in the old package would only keep two names for one thing. Other users change in the same sweep: the share list view, the search-history cell, the red packet views and the room info views. I still need to search the project for any remaining common.widget.CustomBaseViewRelative references, including XML layouts that name the class by its full path, because those fail only at inflation time. The best check is a clean compile plus inflating each affected layout.